The XML-backed story event class is still called Event2 in app.characters. That name is confusing and leaks into every caller. It should simply be named Event, and every reference across the editor, idea generator, exporters and comparators should use the clean name. Behaviour must stay the same.

In TitleGeneratorPanel, the code takes story.getEvents(), casts each object to Event2, keeps those where hasContent() is true, and passes the list to IdeaGenerator.setEvents. The same pattern appears in IdeaPanel. The class itself is a final class extending ac.item.Item, and its constructor takes an Element. The "2" suffix carries no meaning for readers, so I'm renaming the class to Event rather than adding a wrapper or alias. A second class would split usage and leave the odd name in place.

Because this is a rename of a public type, every import, cast, generic argument and constructor call must move at once. That covers IdeaGenerator's field, setter, getter and fill(), CharacterPanel, FullExportBuilder, and the date and text comparators, which use the fully qualified name. I should probably check for a clash with any other class named Event, such as one from java.awt imports, in the touched files. A full compile, plus a test that the generated ideas and event sort order are unchanged, should pin this down.